CSV export breaks when a header or cell value contains the separator character: the value spills into extra columns and the table no longer lines up. Such values should be written so that spreadsheet programs read them back as a single field, including any quote characters in the text.

Right now ExportTypeCSV writes each header and cell by replacing "\n" with a space and printing the result as is. Nothing stops the separator from showing up inside the text. A value like "Smith, John" with a comma separator is read as two columns, and every later column in that row shifts. The fix is standard CSV quoting. If the string contains `separator`, I wrap it in double quotes and double any embedded quote characters. I only quote values that need it, so ordinary output stays exactly the same. The same rule goes in both the header loop and the cell loop, because headers can contain the separator too.

This leaves one gap. A value that holds a quote but no separator is still printed unquoted, and most readers accept that. Only "\n" is flattened before this point, so it never needs quoting here. A test should export a cell and a header that contain the separator and a quote character, and check that each comes out quoted with the inner quotes doubled. It should also check that plain values are unchanged.